Several adapters misbehave. Tapping a joined group opens its chat with the group name pasted raw into the link, so names with characters such as '&' or '#' break it. In the nearby list, the row tapped and the item returned for it point at different users. The friends list's confirmation dialog should offer a cancel button labelled "取消". In the activity feed, a post without an image can show a stale picture when its row is reused. Repeated calls to set conversation users pile up duplicates instead of showing renamed users anew. All of this should behave correctly and be covered by tests.

The group row tap in MyHabitGroupAdapter builds its rong:// conversation URI by concatenating the group name directly after "&title=". A name containing '&' or '#' then changes how the query is read. The fix is to pass the name through Uri.encode. The existing assertion in OldGroupTest expects the raw "晨跑小组". It has to expect Uri.encode("晨跑小组") instead. That also pins down that non-ASCII names come out percent-encoded rather than merely surviving. I also want getGroupMember to clear mUserList before adding the current user. Otherwise each tap appends that user again to whatever list the field holds.

NearByAdapter is inconsistent with itself. getView indexes mUsers by the raw position, because the caller puts a null at each header slot. getItem, however, subtracts one or two to skip headers that are already in the list. So getItem(1) returns the header null at index 0 instead of the user row 1 draws. Since getCount already returns mUsers.size(), which includes the header nulls, the consistent choice is for getItem to return mUsers.get(position) at non-header positions. The alternative is to strip the nulls and offset everywhere, but that touches getView, getCount and the caller. In the nearby test, the user sent to UserFeedsActivity must share an account id with getAdapter().getItem(1). That proves the tap and getItem agree.

RongDataProvider.setConversationUsers only ever appends. The lookup probably returns the first match, so a renamed user keeps the old name. Before adding a non-null user's new UserInfo, I remove any existing entry with the same id via getConversationUserInfo. That keeps the documented append-without-clearing behaviour, and null users still add a null entry. The companion test in OldVersionTest sets a user twice with different nicknames and expects the newer one. The same test also checks that a contact notification broadcast carries the app's package. That belongs to code I still need to look at.

For the friends adapter, the test subclasses MyFriendsAdapter anonymously and calls showMyAlertDialog directly. That method must therefore be reachable from a subclass and return the AlertDialog it shows. Its negative button has to read "取消", which is what lets the user back out of a delete. I still need to check what the method currently returns and how it labels its buttons, and probably adjust both. Note the adapter package is spelled formhaibit. That spelling is unclear, but it is what the imports have to use.

UserActAdapter probably sets the image only when a post has one, and never clears it otherwise. A recycled convertView then keeps the previous post's picture. The rule I want is that a post with no actImage leaves iv_act_image with no drawable. The test builds two posts, the first with an image url and the second bare. It renders row 0 and passes that view as convertView for row 1, then asserts the ImageView drawable is null. That exercises the recycling path rather than a fresh inflate, which is the case that actually fails.

The new tests need extra imports: assertNull, ArrayList, Arrays, AlertDialog, DialogInterface, Image, UserActivity, and the two adapters. Each case is kept small and driven through the public adapter surface. That way they pin down behaviour — the encoded title, getItem matching the drawn row, the cancel label, no stale image — rather than implementation details.